On the home miner data screen, the hashrate handed on with the local miner's wallet shows the digits of the 24-hour mean instead of its unit prefix (K, M, G, …). It should carry the same prefix the worker sheet shows, so the displayed unit matches.

In the local-miner branch, `formattedHashrate` currently comes from `MinerMathUtils.stripNonDigits(minerHashRateInfo.getMeanHashrate24h())`. The double overload keeps only the digits of the whole part, so a mean in the thousands yields a long digit string. That string then travels on as `hashrate`, next to the currency unit lookup, where a unit prefix is expected. That is the bug: a number sits where a unit belongs. I want the prefix the worker sheet uses, so I call `MinerMathUtils.getUnitSuffix` on the same mean instead of building a new scale here. Below 1000 there is no prefix, and the existing `isEmpty` guard keeps `hashrate` empty, a case stripping never reaches today, since the whole part of a double always leaves at least one digit.

The double `stripNonDigits` overload was only a convenience for this call. If no other caller uses it, I remove it and keep the String version. Tests should check that a mean below 1000 gives an empty prefix, that values in the K and M ranges give "K" and "M", and that the result matches what the worker sheet shows for the same input.